Exporting reports fails when a URL or resource name has no path after the host, for example "http://example.com" or a bare host name. The export crashes with an array index error. Such URLs should be handled gracefully, with the path treated as empty (just "/"), so that the export completes.

Right now, in `NVExportReports`, both the session report URL handling and the resource-name handling strip the scheme with `split("//")[1]`. They then take the path with `split("/", 2)[1]`. When the remaining string contains no slash, `split` returns one element, and indexing `[1]` throws `ArrayIndexOutOfBoundsException`. The non-http branches have the same problem with `url` and `resourceName`. The code already prefixes the result with "/", so an empty remainder naturally yields "/". That is the behaviour I want.

There are four call sites with the same pattern, so I'll add one private static helper that splits with a limit of 2 and returns the second part or an empty string. Wrapping each call in try/catch would be clumsier. The `domain = ...split("/",2)[0]` lines are fine as they are, because index 0 always exists. I'm leaving the `split("//")[1]` step alone. A test should cover "http://host" and a bare "host", expecting "/" as the path and "host" as the domain. It should also check that "host/a/b" still gives "/a/b".